The edit profile screen has a "Verify" row for the phone number, but tapping it does nothing. Today a user can only edit the name and location, set or change the password, and pick the language. Tapping Verify should open the phone verification screen, which then returns the verified number.

EditProfileActivityKot wires its clicks in one place. Locate-me gets a lambda, View more gets ClickHandler(this, 12), and password and language open through local lambdas. The tvVerify row is in the layout but has no listener. The verification flow is probably already behind a shared action in the Course listeners, so I want to reuse it rather than start PhoneVerifyActivity by hand here. That way the request code and the result handling stay in one place. ViewActionClickListener with action 13 looks like the entry for that, so I add its import and attach it to tvVerify, next to the password row. I still need to check that action 13 starts PhoneVerifyActivity for a result with request code 8751, and that this activity, or its base, handles the returned number. I also update the class comment to mention verification.

A Robolectric test should open the screen as user 102 and click tvVerify. It then checks that the next activity started for result is PhoneVerifyActivity with request code 8751.